The CCT schedule helper misbehaves when overrides, schedule loads, or fades happen more than once. When the schedule moves to a cooler target, the fade step always comes out positive, so the light drifts the wrong way. Starting a new override or loading a new schedule can leave earlier timers running, which then fire stale resumes or load acks. The override also resumes using the previous override duration. Fades should follow the real direction of change, and only the latest timers should act.

calculateFadePerMinute currently takes Math.abs of the difference between getTargetKelvin() and getLastKelvinTarget() before dividing by getTargetFade(). Taking the absolute value drops the sign. Whatever uses the per-minute step probably adds it to the current level, so a move to a lower Kelvin ends up climbing instead. The fix is to keep the signed difference. A zero fade still returns 0 as it does now. Integer division truncates toward zero in either direction, which is acceptable. Callers still need a look to confirm they add the step rather than assuming it is positive.

The timer problems share one cause. stopOverrideTimer and setLoadAckTimer each replace a Timer field with a new instance without cancelling the old one. The old Timer threads keep their scheduled tasks, so a second override or a reloaded schedule gets duplicate firings from the earlier schedule. I will cancel resumeOverrideTimer and cancelTimer before rescheduling in stopOverrideTimer. I will cancel loadAckTimer and loadAckInterval in setLoadAckTimer. The stopOverride task will also cancel cancelTimer once it has done its work, so that thread doesn't linger. One edge case: these fields must be non-null the first time through. Otherwise the cancel calls throw, so the constructors or field initializers need checking. Calling cancel on a Timer that is already cancelled is harmless.

In the override path, resumeCalculations runs before setOverrideTime(minutes), so it computes the resume from the previous duration. Setting the time first fixes that. Tests should cover a descending fade producing a negative step, and back-to-back overrides producing a single resume. They should also cover a reload firing the load-ack tasks only once.